The nearby video list has three problems. First, the download progress dialog shows the network speed as if it were a percentage, so the bar jumps around and never reflects how much of the file has arrived. Second, when the user picks a new city (event key 3029), only the city label changes and the list keeps showing videos for the old city. Third, when the list request returns an unsuccessful response, the refresh and load-more spinners keep spinning, and an empty first load shows no error state. All three should behave as a user would expect.

In the download callback, `onSuccess` receives `bytesRead`, `contentLength` and `networkSpeed`, but progress is currently set from `(int) networkSpeed`. Speed is not a fraction of the file, so `mProcessingDialog.setProgress` gets a meaningless value. I'll compute `bytesRead * 100 / contentLength` instead, with the multiplication done in long arithmetic before the cast. When `contentLength` is zero or negative (unknown length), I'll report 0 so nothing is divided by zero. A test should check that half the bytes gives 50, the full file gives 100, and an unknown length gives 0.

In `onDataSynEvent`, the 3029 branch only calls `tvSelectCity.setText`. To actually switch cities I'll assign the event's `AreaBean` to `baseCity`, reset `page` to 1, and call `startRefresh(page)`. That reuses the existing load path rather than triggering `mSmartRefreshLayout.autoRefresh()`. This probably assumes `startRefresh` reads `baseCity` when building the request, and I still need to confirm that. The 3039 branch stays a label-only update. I'll also update the comment above the handler to say that 3029 now reloads the list.

In the response handler, the failure branch currently only toasts `responseData.getMsg()`. That leaves the refresh and load-more indicators running. I'll call `finishRefresh().finishLoadMore()` there. If `data` is null, I'll also call `showErrorLayout()`. I'll check data against null so that a failed load-more doesn't wipe out a list that already has items. Tests should cover a failed first page, which should stop the spinners and show the error layout, and a failed later page, which should stop the spinners and keep the existing content.